Infinite scroll on the subscribe programs list sometimes stops fetching. When a page arrives but the end of the list is still within the load-more threshold, no further page loads until the user scrolls away and back. Pages should keep loading while the end stays near, without duplicate requests.

The load-more effect is keyed only on shouldLoad.isLoadAllowed(), so it restarts only when that flag changes value. The flag comes from shouldLoadMore, which currently also requires !current.isLoadingMore. A load-more should make it go false and then true again once the page lands. That false phase is probably easy to miss, for example when the fetch is quick or the new items still leave the last visible index at or beyond the trigger. Then the key never changes, the effect never reruns, and paging stalls while the cursors still say there is more.

My plan is to stop relying on that flip. I will key the effect on updatesCursor and pageCursor as well, so every loaded page restarts it once. I will also drop isLoadingMore from canLoadMore, so the flag stays steady during a fetch. A rerun with the flag false does nothing, and once hasCursor is false loading stops. !isLoading still gates the load-more flag. It still needs a look whether loadSubscribePage already skips a call while isLoadingMore is set, since the flag no longer blocks that. A test should use a short list whose end stays visible. It should check that pages load one after another until the cursors run out, with exactly one request per cursor.